ZnDocRequestAgent builds a new Spring context from context-datasource.xml every time the job runs, and never closes it. Over many runs these leftover contexts pile up and keep holding datasource resources. Each run should release its context when it finishes, whether it succeeds or fails. Doing this must not stop office document conversion that the rest of the application still depends on.

Right now execute() creates a ClassPathXmlApplicationContext on each run, looks up the binders and services by bean name, processes requests, and then drops the reference without closing it. Nothing tears down those beans, so the datasources and other resources they hold probably stay open and build up over the life of the scheduler. The comment even says the context is never closed. I'll put the whole body in try/finally with ctx.close() in the finally, so the context is released even when processing throws. Keeping a single shared context would avoid the rebuild, but the comment says reloading the datasource config on each run is intended, so I'm keeping that behaviour.

Closing the context runs @PreDestroy hooks. ZnConvertServiceImpl keeps a static OfficeManager and stops it in destroy(). If this context's instance runs that, it would stop the office manager while the main application is still converting. So the service needs to record whether it was the one that started the manager, and stop it only in that case. Tests should check that the context gets closed when an exception is thrown, and that conversion still works after the agent has run.